The view binding classes, BackRecyclerBinding among them, refer to layouts and view ids by bare integer literals such as 2131492905 and 2131296359. Nobody can tell which layout or view a number means. The numbers also break silently whenever resource ids are renumbered. Each binding should refer to its layout and views by their resource names, so the code stays readable and keeps working when the resources change.

BackRecyclerBinding inflates its layout with a hardcoded integer. It then looks up the back button and the recycler view by two more literal ids, and repeats those same literals when building the "Missing required view with ID" message. The numbers are generated values, so any change to the resource set can shift them. The binding would then inflate the wrong layout or report a misleading resource name. I want the symbolic constants from the app's R class: R.layout.back_recycler, R.id.back_button and R.id.recycler_view. That means adding an import of app.R. I need to confirm those names actually exist in the resources and match the views the binding expects. The casts to AppCompatImageView and RecyclerView rely on that match.

Behaviour should not change otherwise. Lookups still run in field order, the first missing id still throws a NullPointerException naming that id's resource, and inflation still passes attach false and calls addView only when attachToParent is true. The same substitution applies to ChatInputBinding, ConnectSummaryBinding, ConnectionSummaryBinding and other bindings, each with its own name mapping. A compile is the main check, because a wrong name fails to build. A test should inflate each binding and assert that the fields are non-null. It should also bind against a layout with a missing id and check that the exception message names the expected resource.